BaseActivity has several alias methods that only forward to one another: showMessage for toasts, showLoadingText and showProgress for showing the loading view, dismissLoading and hideProgress for hiding it. Subclasses call them inconsistently. The base class should offer a single name for each action so the activities read consistently.

In BaseActivity, showMessage(int) and showMessage(CharSequence) only call showToast. showLoadingText and showProgress only call showLoading(CharSequence). dismissLoading and hideProgress only call hideLoading, and hideLoading already checks loadingView for null. Each alias adds nothing but a second name for the same thing, and activities use whichever one their author happened to pick. I plan to keep showToast, showLoading and hideLoading as the only names and delete the aliases outright. Deprecating them instead would leave the mixed naming in place. Behaviour does not change, because every alias is a single forwarding call.

Every caller has to move to the kept names. That covers SearchLineLocationActivity, LineResultListActivity, the Modify*Activity screens, WXEntryActivity, BillActivity, NextBusActivity, NearbyBusActivity, BusStationDetailActivity, BusStopActivity, and probably other activities too. Overloads matter here: showMessage(base.getMessage()) must resolve to showToast(CharSequence), and the resource-id calls must resolve to showToast(int). A successful compile is the main check. Beyond that, loading should still show and hide on the same paths as before.